The activities show and hide their blocking progress dialog through two base-activity calls whose names say nothing about loading. They read as if they attach some host object or stop a device operation. Anyone reading a screen like the lock message-notification settings can't tell that these calls are just the spinner around a network request. The loading-indicator calls should read as what they are, and every screen should use them the same way, so the code can be followed and maintained.

In this activity, `loadPushSettings` and `sendPushSetting` call `attachDialogHost()` before making a `ControlApi` request (`queryDevice` or `updateDeviceField`). The paired result handlers `applyPushSettings` and `applySwitchState` call `stopDeviceControl()` first thing, before they check the `ResultCode`. So the pair is really "show a loading dialog" and "hide it", and the names hide that. "stopDeviceControl" is especially misleading on a settings screen that talks to a device. I'll use `showLoading()` and `dismissLoading()` on `BaseActivity`. I could wrap the old names instead, but that leaves two vocabularies in the code. Renaming at the call sites keeps it to one.

The rename has to reach every caller or the build breaks. That includes many other activities: list screens that show the dialog before `loadData` and dismiss it in the result listener, delete-share flows, profile saves, and one place that posts the call through a view as a method reference. I still need to check whether anything outside activities calls the old names. Behaviour must not change. The dialog still opens before each request and still closes in each callback, on both success and failure. A test should pin that down: the dialog shows when the query starts and is gone after the callback runs, whatever the result code. Callbacks after a failed request must not leave it showing.